The terms-of-use repository implementation no longer matches the repository contract it implements. That contract now lives in the app.repository package and uses simpler method names: one to fetch the pending terms and one to accept them. Until the implementation follows, the data layer does not build and nothing can fetch or accept terms. Fetching and accepting must behave exactly as before.

Today TermsOfUseRepositoryImpl imports TermsOfUseRepository from the old repository package. It overrides getTermsOfUseFlow(forceRequest) and acceptAllTermsOfUse(listOfId). The interface it has to satisfy has moved to app.repository and names those operations getTermsOfUse and acceptTermsOfUse, so the overrides no longer match. I could keep the old names as extra methods that forward to the new ones. That would only leave two names for the same thing, so I will point the import at app.repository and rename both overrides. The bodies stay as they are. The pending flag is still read from SessionManager when the flow is created, not when it is collected. The data source call termsOfUseDataSource.acceptAllTermsOfUse keeps its name, since only the repository-level name changes.

UserRepositoryImpl gets the same treatment: patchUser becomes updateBasicUserPerson. Callers of both repositories, probably view models and the dependency wiring, still need a look so they use the new names and the new import. A test should pin that getTermsOfUse(forceRequest) still emits the mapped list of TermsOfUse. It should also check that acceptTermsOfUse sends the given ids in AcceptTermsOfUseBody and emits the AcceptTermsOfUseResponse when success is true.